Once top-speed payment is enabled on the result screen, no preset amount on the modify screen can be picked. The account record is rewritten with a system limit of "0", so every amount fails the limit check. The system limit the account already has should survive.

In onCreate, TopSpeedResultActivity fills the account with both flags set to 1, and with barcode, validity, user limit and system limit all set to "0". It then writes that record back. The system limit of "0" is the problem: the modify screen tests each preset amount against it, and with "0" every amount fails. Because this runs in onCreate, each time the screen is recreated the record is overwritten with the same "0" again. The fix is to stop inventing the system limit here. I take it from the account already stored, through dbHelper.queryFristAccount().getSysLimitMoney(). I keep the user limit, barcode and validity at "0". The system limit comes from the server and belongs to the account, not to this screen.

That lookup only helps if the stored value is real. StartActivity inserts new accounts with a system limit of "0" too, so it also has to store the value from the reply instead. I should check what queryFristAccount returns when no account row exists yet, because a null there would throw. A test should enable top speed, recreate the screen, and confirm the stored system limit matches the server value and that preset amounts under it pass.